The item record's fields have generic names (type, flag, nameA, nameB, x, y, duration). Readers must remember that flag means category, nameA the name, nameB the description and duration the price. Shop, inventory and HUD code should read by meaning instead.

SpawnData is a plain public record with seven fields and a constructor that copies them in order. Its field names don't match how the item catalogue uses it. The comment on GameScreen.itemTable has to spell out that paint code treats flag as category, nameA as name, nameB as description and duration as price. The purchase code adds item.type to the inventory, and StageScreen reads carriedItem.y as the carried count. I'm renaming the fields and constructor parameters to id, category, name, description, bonus, uses and price, keeping the same order and types so every existing constructor call still compiles unchanged.

I'm choosing a rename over accessor methods because the record is deliberately public and mutable. The x mapping to bonus is my best guess and needs confirming. Every reader has to follow the rename: the GameScreen shop and status pages, ItemList, GameKeyHandler buy and sell, and StageScreen. The GameScreen explanatory comment can then be dropped. A test should check that the purchase price, the sell value of price/2, the category filters (1–4, 6–8 and 6/9 plus classType) and the displayed names are unchanged.